The blog photo-delete test cannot pick a photo to delete. With placeholder art the album grid lays out no items, so nothing real gets selected. The test should select the intended photo by its id and check that the delete request reaches the server correctly.

Right now the test turns on delete mode and then sets the grid view's selectedItem from grid.getAlbumItem(0). That only works if the screen has built its album items. With placeholder art it lays out no grid, so that call probably yields nothing usable. Then onPhotoItemSelected and deletePhoto run without the photo we meant. I could make the screen lay out placeholder items, but that changes production behaviour just to suit the test. Instead I build a BO1CGridAlbumItem directly with index 0 and the photo id the test already holds. That is what a tap would select, and it needs the import. I still need to confirm that deletePhoto reads the id from that item.

The delete also exposes an ordering problem in BO1GameCmd. sendRequestMessage writes the request on a fresh thread, and sendData writes straight to the stream afterwards, so the trailing bytes could land before the request. I keep the last writer thread and join it in sendData before writing. The test should pin down that the delete request carries the selected id and that answered() sees it.